When the notifications page of the main screen loads and finds an empty list, it shows the "No tienes notificaciones" message. But if the page already held notifications, the old rows stay visible next to that message. This happens when the centre withdraws its notices and the page is shown again. Reloading with an empty result should clear the list, so the screen doesn't contradict itself.

The only change is a new test in ChatHubTest, with a JsonArray import, so the code under test stays as it is. The test logs in, opens the main screen and moves the ViewPager to the notifications page. It waits until list_Notificaciones shows two rows. Then it replaces the backend's "notificaciones" with an empty array. It switches to page 0 and back to page 1 to trigger a reload, and waits for the empty-state title txt_msg_sin_datos_titulo to get text. The existing test already checks that text is "No tienes notificaciones" when there are no notifications on first load. What nothing checks yet is the reload path. There, the empty branch probably sets the message but does not clear the adapter's earlier data, so the stale rows remain.

The assertion needs care. Waiting for the empty title alone is not enough, because the title can appear before the list is redrawn. So I idle for another 200 ms to let the ListView lay out, then require getChildCount() to be 0. Counting child views is what the user sees, rather than peeking into the adapter. Whether the reload fires on page reselection, and where the empty branch sits, still needs a look in the fragment. Nothing else needs to change for the test.